Saving an app user from a form that doesn't carry its roles or account numbers wipes them. Whatever the form left out comes through as an empty collection, and the merge writes that over what is stored. A save should keep the stored roles and accounts whenever the caller never set those collections, so that a partial edit does not lose a user's access.

Right now `save` opens a session, begins a transaction, merges the object and commits. `merge` copies every field from the detached object onto the managed one, collections included. NhAppUser starts `roles` and `accountNumbers` as fresh empty collections, so a user built from a partial request merges empty sets over the stored ones. There is no way to tell "not set" apart from "cleared". I will make those fields null by default, so that null means unset and an empty collection still means deliberately cleared. The array getters then have to tolerate null.

In `save`, just before the merge, I look up the identifier through `PersistenceUnitUtil`. If it is non-null I load the stored entity with `session.get`. If that finds a row, I walk the entity's plural attributes from the metamodel and copy the stored value into any field that is null. Doing this generically, instead of special-casing NhAppUser, covers every entity saved through this path. A new object (null id or no stored row) is left untouched. This assumes `getJavaMember` returns a Field, which probably holds for field-access mappings and still needs a look. A test should edit a user without passing roles and check the roles remain, and should also check that an explicitly emptied collection really is cleared.